The shared screen wrapper has been renamed from AdaptiveScaffold to ResponsiveLayout. ScreenContentLambda3 still imports and calls the old AdaptiveScaffoldKt.AdaptiveScaffold, so the screen no longer builds. The sign-up screen must keep rendering exactly as it did, through the renamed wrapper.

ScreenContentLambda3 wraps the sign-up body in AdaptiveScaffoldKt.AdaptiveScaffold. It passes null, 0.0F, 0L, a remembered composable lambda that builds ScreenBodyContent from the list state, innerPadding, signUpState and the stored actions, then the composer and 3072. The wrapper now lives in ResponsiveLayoutKt under the name ResponsiveLayout. The servers variant in ScreenContentLambda2 is being moved to that name too. So the old import and call in this file no longer resolve.

I'll just retarget the import and the call to ResponsiveLayoutKt.ResponsiveLayout with the same arguments. I'm assuming the renamed function kept the old parameter order and the 3072 flags, which I should confirm against its declaration. The lambda key 227543908 and the captured values stay untouched, so composition behaviour shouldn't shift. I'd rather not keep a forwarding alias under the old name, since the other caller is already moving. I still need to check the project for any other AdaptiveScaffold references. A compile check plus a quick render of the sign-up screen should be enough verification.